The shared activity-launch helper in MainActivityTest does not reliably bring MainActivity to a settled state before tests check it. Choreographer frames only run when the test clock advances, so a single idle call can return while views are still animating. Tests need a launch helper, and a dialog-confirm check, that finish the pending UI work every time, so later assertions are not flaky.

Today `launch` builds the activity, calls `setup()`, and then advances the main looper once with `idleFor(500ms)`. The dialog test clicks the positive button and then calls plain `idle()` before asserting `isFinishing()`. Robolectric's Choreographer delivers frames only as the clock moves. A pending view traversal or animation can therefore post more work that a single jump or a bare `idle()` never reaches. The callers then observe a half-settled activity. The new view-and-input tests that reuse `launch` will depend on it even more.

I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` before building, so frames are tied to the looper clock. Then I'll advance the clock in five 100 ms steps instead of one 500 ms jump. Each step gives newly posted frame callbacks a chance to run. The total time stays at 500 ms. After the positive-button click, I'll advance 100 ms instead of calling `idle()`, so any frame-driven work that leads to `finish()` actually runs. The tests to protect are the existing ones: after `launch` the activity is fully laid out, and after the dialog confirm `isFinishing()` is true.